Deleting local files from the explorer breaks because the delete worker and the main activity disagree on the names of shared state and helpers. The worker and its sibling threads should use the activity's names, so deleting, copying and moving build and run from the screen.

The delete worker asks the activity for a pair of mount commands for each selected path. A non-null pair wraps the delete command, and null runs it alone. For that it calls getMountCommands. When it finishes it resets ExploradorActivity.selectionCount and clears selectedItems, then posts localDeleteDoneRunnable. The activity is being reorganised around one set of shared names: currentLocalPath becomes localPath, which this worker already uses for deleteTamanosByPrefix. The threads have to follow those names. I'll switch the call to remountCommands and the counter to selectedCount. Both names still need checking against the activity. The other option is to add old-name aliases on the activity. That would leave two names for the same state, which the activity already has too many of.

The same counter rename applies in the copy, move and Dropbox delete threads. Order matters. The counter reset and selection clear must still happen before the done-runnable is posted, and I keep that order. A test should start a local delete from the context menu, wait for the worker, and then check that the file is gone, the selection is empty and the count is zero.